In the test that checks two conversions produce MP3 files matching the recording's length, there is a hard-coded 2 ms sleep between the two convert() calls, plus a fully qualified java.util.ArrayList. The sleep slows the test and hides any real timing dependence. I want it removed and the test tidied up, with the assertions unchanged.

In doneConvertsTheSoundToAnMp3OfTheSameLength the test records 3 units of media, calls convert(), sleeps 2 ms, calls convert() again, and then expects listFilesAudio to find exactly two saved files. The sleep was probably meant to give the second output a distinct timestamp-based name. A 2 ms wait gives no real guarantee of that, and it just adds noise. If the two outputs can collide, the test should fail and show it. A bigger sleep would only hide the problem.

So I am dropping the sleep and keeping the assertEquals(2, saved.size()) check. That check is exactly what pins down whether two back-to-back conversions produce two distinct files. I also need to confirm in the naming code that two quick conversions really do get different names. While I am in this test, I am importing ArrayList and using the short name instead of the fully qualified java.util.ArrayList. The grabber checks on saved.get(0) stay the same.